The update-cart mapper builds its CartCache with argument names that don't match the cart's fields (employeeID, orderID, amount, adminFee and others). The order's status is even passed under orderID. Updating a cart from an order should fill the cart's real fields correctly, so updated carts keep their cashier, status, totals and refund.

Right now the CartCache call in UpdateCartMapper uses names like employeeID, employeeName, shiftID, active, amount, createdAt, updatedAt, source, isExtraChargeIncluded and orderRefund. It passes status as orderID and hard-codes adminFee = 0.0. CartToOrderMapper reads the cart as cart.cashierId, cashierName, shiftId, status, isActive, total, created, updated, orderSource, isIncludeCharge and refund. So those are the real property names, and this call doesn't line up with them. I'll keep the cart's names, because other mappers already depend on them, and correct the arguments here instead of renaming CartCache.

Each order value goes to its matching cart field. Status goes to status, not to an ID slot. The adminFee argument and the comment describing it both go, since the cart probably has no such parameter; I should confirm that. orderId and orderName stay positional, so I'll check they still sit in the id and title positions. I'll also confirm refundCache is the type refund expects. The sibling mappers (OrderInsertMapper, InsertCartItemMapper) are being aligned the same way. A test should map an order and assert cashierId, cashierName, shiftId, status, isActive, total, created, updated, orderSource, isIncludeCharge and refund all carry the order's values.